The schedule detail screen's view model is hard to read and maintain. Nearly every Rx and Kotlin-intrinsic call is a one-letter method such as `a` or `b`, so it is unclear which operator each step is. The detail request also declares no background scheduler, so the network call probably runs on whatever thread calls `loadSchedule`, which is likely the UI thread. I want the request to run off the main thread with results still delivered on the main thread. The code should spell out the real library calls, matching how the neighbouring schedule view model is being tidied.

Right now `loadSchedule` takes `getScheduleDetail(androidId, scheduleId, 7)` and chains four `.a(...)` calls. Only the arguments show what they do. One gets the main-thread scheduler, one gets a Consumer of Disposable, one gets an Action, and the last gets the result Consumer plus `ScheduleDetailErrorLogger.INSTANCE`. From that I read them as observeOn, doOnSubscribe, doFinally and subscribe. The subjects are fed through `.a(value)`, which means onNext. The null checks go through `Intrinsics.a` and `Intrinsics.b`, and `onCleared` calls `disposables.a()`. None of these names say what they do, so every reader has to work it out from argument types.

The real behavioural gap is that nothing in the chain says where the subscription happens. With only observeOn present, the request runs on the subscribing thread. A view model that is called from a fragment or activity is probably being called on the main thread, so the network work lands there. The fix is to add `subscribeOn(Schedulers.io())` ahead of `observeOn(AndroidSchedulers.mainThread())`. I am using the same order the schedule list view model is moving to: subscribeOn with the io scheduler, then observeOn main, then doOnSubscribe, then doFinally. That keeps the two screens consistent.

For the rest I will write the operators by name. The four `.a` calls become `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and each subject push becomes `onNext`. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, keeping the same message strings. `disposables.a()` becomes `dispose()`. I am choosing `dispose` over `clear` because onCleared is terminal and nothing should be added to the container afterwards. The new `Schedulers` import is the only import change. Apart from the added io scheduler, the logic stays the same. The loading subject still starts at false. On a true result the detail is stored with `setScheduleDetail` before it is emitted. On a false result the decoded description goes to the message subject. Errors still go to the error logger.

There are some threading edge cases. doOnSubscribe sits after observeOn, so `loadingSubject.onNext(true)` fires on the caller's thread during subscription, not on the io or main scheduler. That is probably fine but worth keeping in mind. doFinally fires after success, after an error, or when the returned disposable is disposed early. So loading goes back to false in every case, including a dispose from `addDisposable` and then `onCleared`. A dispose that happens off the main thread would run that Action on the disposing thread.

Other code may still call the one-letter forms or depend on these names. The schedule list view model and the profile fragment are getting the same kind of renaming. I still need to check callers of `loadSchedule` and `addDisposable` to confirm they don't already move the call onto a background thread, because that would make the new subscribeOn redundant, though harmless.

A test should replace the io and main schedulers with trampolines through the Rx plugin hooks and stub `ServiceApi.getScheduleDetail`. It should then check three things. First, the loading subject emits false, then true, then false. Second, a true result sets `getScheduleDetail` before `scheduleSubject` emits the same object. Third, a false result puts the decoded description on `messageSubject` and leaves `scheduleSubject` empty. A separate test should install an io scheduler handler and assert that the request is subscribed through it. That pins down the threading fix. An error case should show that loading still returns to false.